Certificate download in SSLHelper breaks on current Java runtimes. It relies on the old javax.security.cert peer-certificate API, which newer JDKs deprecate and may no longer support. So validating a server and saving its certificate to the local keystore can fail. Certificate download, keystore storage and the verified/failed site tracking should keep working on modern JDKs.

Today getServerCert opens an SSLSocket and does the handshake. It then reads the chain through SSLSession.getPeerCertificateChain, which returns the legacy javax.security.cert.X509Certificate type. validateCertificate uses that array to fill the keystore. That session method and the whole javax.security.cert package are deprecated leftovers, and newer JDKs may not support the call. So the fix is to move to SSLSession.getPeerCertificates and the java.security.cert types throughout. The Certificate import, the getServerCert return type, its local array and the array in validateCertificate should all use the java.security.cert types. Converting the legacy certificates by re-encoding them would keep the deprecated API alive, so I'm not doing that.

getPeerCertificates is declared as Certificate[], so I cast the array to X509Certificate[]. That holds only if the runtime array really is typed that way, which is probably the case for the default provider. I still need to check that the unqualified X509Certificate resolves to java.security.cert, and that the keystore code in validateCertificate accepts the new type. Tests against a local HTTPS server should pin down three things: the stored "keystorealias" entry equals the served certificate; cached results are returned unless a retry is forced; and a closed port makes getServerCert return null and marks the site as failed.